The drawing tool panels each name the same per-stroke state differently: some use locked or active for the drawing flag, others use brushBitmap, stampBitmap or bitmap for the saved layer. Fields meant as a saved transform or brush position carry misleading names. This makes the shared stroke-commit logic hard to follow. The state should use one consistent, accurate naming scheme across the panels.

StrokeToolPanel keeps its per-stroke state in fields whose names no longer describe their use. It has isMoving, startX and startY, endX and endY, scale, stampBitmap, pointBuffer and selectedIndex. The sibling panels (PenPanel, WidthPanel, PenWidthPicker) each have their own variant of this set. So EditorSurfaceView's commit block has to reach into stampBitmap, brushBitmap and bitmap for what is the same saved layer copy. I am settling on one vocabulary for all of them: savedBitmap, savedMesh, savedOffsetX/Y, savedScale, brushX/Y and a drawing-style flag. Here that flag is needsSnapshot, and isPressed stays as the commit flag. selectedIndex becomes sampledColor. I am renaming rather than pulling the fields into a shared class, which keeps the change mechanical.

The risk is a missed reference. Every reader of the old StrokeToolPanel fields probably lives in the touch and draw code and has to move with this, including the EditorSurfaceView commit that now reads savedBitmap. Some pairs are not one-to-one: the old start, end and scale become offsets, scale and brush coordinates. So I need to check each use and map it to the matching meaning, not just the matching position. The renamed fields keep the types shown, and savedMesh keeps its size of eight floats. A test should check that finishing a stroke still copies savedBitmap into the selected layer, and that nothing changes when no layer is found.